The per-place loyalty state labels the item list returned by the availability refresh as "availability", along with an "availabilityLoading" flag. The list is really the place's item catalog, flags included, so the names mislead anyone reading or consuming the state. The fields should be named after what they hold.

In refreshPlaceAvailability, a successful result puts the whole list of item entries into the state field availability. Each entry carries a ref and an available flag, and the list is what callers probably render as the place's offering. The function also clears availabilityLoading and error, and it prunes basket entries whose key, the text before '\u001F', matches an item now marked unavailable. On a mismatched place it only clears the loading flag. On ErrorResult it clears the loading flag and stores result.message. I am renaming the field to catalog and the flag to catalogLoading because the data is the catalog; availability is just one attribute of it. Adding a second catalog field alongside the old one would duplicate state, so I prefer a plain rename.

The behaviour stays identical. The basket filtering, the error reset and the place check do not change. The state class and every reader of these fields, such as UI code and probably other repository extensions that set availabilityLoading = true before the call, need the same rename. Tests should confirm that a success fills catalog and clears catalogLoading, that an error sets the message and clears catalogLoading, and that basket pruning still drops only the unavailable refs.